On the conference-record detail screen, the "else" path that looks up the group and opens it can run when the screen is no longer active, and loading records can go on with no record detail at all. Both should be guarded so the screen does not misbehave.

In the entry flow, one branch already goes through `handler.post` with a `PresenterHandler.ActivityAction`, but the else branch calls `queryGroupAndEnter(context)` directly. That skips whatever check the handler makes on the activity, probably whether it is still alive, before work that goes on to navigate. I am wrapping that call in the same `handler.post(new PresenterHandler.ActivityAction() { ... })` form the other branch uses, so both paths act the same and the activity passed to `run` is valid. Posting makes the call async, so I still need to check that no caller depends on it running at once.

In `loadRecords`, after the loop that builds `ConferenceRecordItem` entries, the code goes on to filter imIds and uses `recordDetail`. It is unclear that this is never null. If it is, I log "loadRecords::no records." through `VoipFacade.logCallNotice` and return early. A test should cover a null `recordDetail` not crashing, and the else branch not entering the group once the activity is gone.